Saving an uploaded file goes wrong in two ways. If the temporary file cannot be moved, `Save` fails quietly: the caller still gets a path back, the item counts as moved, and the upload is lost. When a unique name is needed, a file with no extension comes out as "readme(0)." with a stray dot. The uniqueness logic also goes wrong when the target folder's name contains a dot, such as "my.dir". A failed move should throw an `IOException` and leave the temporary file in place. Names without an extension should only gain "(0)". Folder names should be left untouched.

Today `FileItem.Save` moves the temp file with `file.renameTo(objFile)` and ignores the boolean it returns. It then clears `tempFile` and sets `moved = true` even when nothing moved. Where that happens, for example across filesystems or onto an existing name, the caller gets a destination that does not exist. `makeUniqueFile` takes the extension from the file name, but it takes the base name from `getBaseName` on the whole absolute path. That probably cuts at the last dot anywhere in the path, so a folder called "my.dir" would split wrongly. `getExtension` also returns "." when there is no extension, which puts a stray dot on the end.

I'll switch to `Files.move`, which works across filesystems and throws instead of returning false. That exception comes before `tempFile = null` and `moved = true` run, so the temp file and state stay as they were. The API should already declare `IOException`, but that needs a check. For naming, I'll derive the base by cutting `extension.length()` characters off the absolute path. Since the extension only ever comes from the file name, the folder part can't be touched. `getExtension` will return "" for no extension, and its Javadoc needs updating. Other callers of `getExtension` that expect "." probably need a look.

The test should upload an extra extensionless part. It should then save onto an existing "a.txt" without overwrite, expect an `IOException`, and check that a following save still works and produces "a(0).txt". Saving "readme" twice into a dotted folder should give exactly "my.dir/readme(0)".